The social share helper is hard to read and maintain because it refers to the Facebook share dialog, the Twitter tweet composer and the RxJava types only through short, unclear names such as `a`, `k_2`, `d_2`, `f.b.p` and single-letter builder methods. No one can tell at a glance what each call does or check it against the libraries' documentation. The code should use the libraries' normal public class and method names, so it reads clearly and can be maintained alongside the other helpers getting the same cleanup. Sharing behaviour must stay exactly as it is today.

Right now the helper shares a user's move to Facebook, Twitter or a system chooser. It also fetches or uploads data through RxJava before sharing. Many library references go through an unclear name. The Facebook dialog is imported as `com.facebook.share.b.a`. The Open Graph action and content builders are `b_2`, with calls like `.g`, `.b`, `.d`, `.r`, `.q` and `.p`. The tweet composer is `k_2`, driven by `.e(url).d()`. The observer base class is `d_2` with an override named `b()`. The main-thread scheduler is reached as `f.b.e0.b.a.a()`, and the request type is the raw `f.b.p`. The logic itself is fine; the problem is purely that these names hide intent.

From how each call is used, I can map it to the public API. The dialog that takes content through `i(...)` is `ShareDialog` with `show(...)`. The action builder sets a type, puts the "fitness:course" string and builds. The content builder sets the preview property name "fitness:course", attaches the action and builds. The link builder sets a content URL and builds. The Twitter object built from a context that takes text and shows is `TweetComposer.Builder`, with `text(url).show()`. `d_2` matches `DisposableObserver`, and its no-argument hook that shows the progress dialog is `onStart()`. The scheduler is `AndroidSchedulers.mainThread()`, and `f.b.p` is `io.reactivex.Observable`.

I am renaming in place rather than restructuring. Wrapping the calls in new adapters, or moving the share logic elsewhere, would change more than the task needs and make a review harder. Straight renaming keeps every branch identical. That covers the case-sensitive "Facebook" and "Twitter" matches, the default falling through to the same chooser as "MORE", and the fallback to a plain link when a move has no mapped activity type or no route data. The public signatures of `shareFitnessCourse` and `shareLink` change their dialog parameter type to `ShareDialog`. Any caller passing the old type probably needs updating, and I still need to check the callers.

The override on the observers is the one edge case that matters. If I switch to `DisposableObserver` but leave the hook named `b()`, it becomes an ordinary unused method. Progress would silently stop showing on upload and fetch. It has to become `onStart()` with `@Override` kept, so the compiler confirms it really overrides. The other callbacks in those observers should keep their bodies. The request in the post-fetch path stays a raw `Observable` to match what `getPostsByIds` returns today. Tightening the generic type is a separate change and could ripple into `fetchAndSharePost`'s signature.

The same cleanup is happening in the notification, image markdown and account-deletion helpers. There, `CompositeDisposable`, `Disposable`, `Consumer`, `Completable` and readable Picasso and Firebase calls replace their own unclear names. The imports here should match those choices so the package uses one consistent vocabulary. I also need to check that the Facebook, Twitter and RxAndroid artifacts on the classpath expose these public names, or the build will fail.

For tests, the key checks are behavioural. The Facebook path should build an Open Graph action of the computed activity type, with "fitness:course" set to the URL and the same preview property. A move without a type or route should produce `ShareLinkContent` with the parsed URL. The Twitter path should compose text equal to the URL. Both upload and fetch should show the progress dialog when the observer starts. Compilation with `@Override` on `onStart` is itself a useful guard.